The auto-connect switch handler writes into a MainActivity field named `connected`. That name reads as live connection state, not as a saved preference. MainActivity's settings fields need names that say what they hold, so the auto-connect flag stops looking like a connection status. The behaviour stays the same.

Right now AutoConnectToggleListener, on each switch change, sets `activity.connected` to the checked value, puts the same boolean under "auto_connect" in `prefsEditor`, and shows "자동연결 설정됨" or "자동연결 해제됨". The logic is fine; the trouble is the field name. Anyone reading `connected` would assume it tracks whether a chat link is up, when it only mirrors the user's auto-connect choice. Related settings fields seem to be getting clearer names as well, for example `vibrationAllowed` and `settingsLayout`. So I'm renaming the field to `autoConnect` and not adding a second flag beside the old one, because two fields holding the same value would drift apart.

The preference key "auto_connect" and both toast texts stay exactly as they are, so stored settings keep working across updates. The class Javadoc names the field, so it has to change too. Every other reference to `connected` in MainActivity, and wherever it is read at startup, has to move to the new name. I still need to check that nothing uses `connected` for real connection state. SettingsTest should check that after a relaunch `autoConnect` is true and switch3 is checked.